The fields on SecureBean and several settings beans have names that do not match what they hold. The "encrypted" flag actually means "show the logo", and "timeoutMinutes" is really a security level. This misleads anyone reading the logo panel, the publishing code or the tests. The fields should be named for what they do, with no change in behaviour or in the serialized format.

Right now SecureLogoPanel.load sets the checkbox from bean.encrypted and takes assetId from bean.loginAssetIndex. A comment has to explain that the checkbox reflects the "encrypted" flag. save() writes the checkbox back into encrypted only when assetId is not -1, but always stores the index. The other beans have the same problem. timeoutMinutes holds the bitwise OR of levelBasic and levelFull. maxAttempts is passed to GetAssetRelativeLocation as the access-denied page. The fix is a plain rename: showLogo, logoAssetIndex, securityLevel and accessDeniedAssetIndex.

The panel keeps its current save behaviour. With no asset chosen, showLogo keeps its loaded value and -1 is still written. I update the comment to match. writeObject and readObject must keep the same order (version, int, boolean, int, int) and the same serialVersionUID, so saved data still loads. Callers in SecurePageModule, SecureBeanFactory, RulesTest and ModuleJobsTest move to the new names, and the remaining files still need a check. Tests should confirm that a round trip through serialization keeps all four values. They should also confirm that publishing still emits the logo image tag and the access-denied location.